On the controller status screen, Sollatek coolers show only a voltage reading. The serial number, temperature, compressor, light, evaporator fan and door state all stay blank, even though the screen has places for them. Service staff need these readings to judge a cooler on site without other tools. Please show them for both FFM2BB and FDE devices, with localized On/Off and Open/Close labels. A broken sensor should read "Faulty", and a value that cannot be valid should read "N/A". The dashboard binding should also make clear which text view holds which reading.

Today DashboardBaseBinding exposes most of its views under descriptive names such as coolerEqnValue, voltageText and gprsStatusText. Six text views, though, are still called textView3, textView8, textView9, textView10, textView22 and textView28. Nothing in those names says what each one displays. The activity only ever writes voltageText for an FDE device. The comment there explains that the parse names none of the other readings (serial, temperature, compressor, door, fans and light), so the screen leaves those views empty.

The readings exist on the model: Type8Reading for FFM2BB and Type61Reading for FDE. What blocks me is knowing which anonymous view is meant for which value. The DashboardScreenBinding comment says the slot numbers jump around and that the parameter names are what to follow. So once the parameter names carry meaning, the activity can be wired safely. I read the mapping as follows. textView3 is the serial/header text. textView8, 9 and 10 are compressor, light and evaporator. textView22 is the door and textView28 is the temperature. I should still confirm this against the layout before relying on it.

I could leave the names as they are and just call binding.textView8 and so on from the activity. That keeps the confusion alive at every call site and invites someone to swap compressor and light later. Renaming the fields to serialText, compressorText, lightText, evaporatorText, doorText and temperatureText is better. It touches only the field declarations, the constructor parameters and their assignments. I keep the parameter order exactly the same, because the class comment says it must match the cast list in the DashboardScreenBinding constructor. That way the subclass's `super(...)` call needs no reordering. The DashboardScreenBinding comment that refers to textView3 needs updating to serialText. Any other code that reads the old textViewN fields also needs a look, since it will stop compiling.

In the activity, the FFM2BB branch reads Type8Reading and guards against it being null. It fills serial, compressor, light, evaporator and door with localized strings, and formats voltage through DeviceUtils.formatVoltage on the raw value. Temperature has three cases. It shows "Faulty" when isFaulty() is true and "N/A" when the value is exactly -50. Otherwise it shows the number with ℃. The FDE branch reads Type61Reading and sets compressor, door, serial and voltage. Its temperature shows "Faulty" on fault and "N/A" when the absolute value is 600 or more. Otherwise it shows the value divided by 10 with ℃. The FDE branch also sets the temperature text once before those checks. That first value is always overwritten, and a comment there says so.

The edge cases sit at the temperature bounds. For FFM2BB, -50 is the only sentinel, so -49 must still render as a number. For FDE the check is `>= 600` on the absolute value, so 599 and -599 render while 600 and -600 become "N/A". The division by 10 also depends on the type of getTemperature(). If it is an integer, tenths are dropped, and I should check whether that is intended. Whether Type61Reading can be null also deserves a look.

A test should pin down that each renamed field is bound to the view the layout intends. Concretely, compressorText must not be showing the light state. It should also cover the On/Off and Open/Close labels for each boolean. For temperature it should cover the faulty path, the -50 sentinel, and the 599/600 boundary for FDE, with values on both sides of each limit.